When a user starts a WeChat recharge, cancels it, and then tries again and pays, the recharge screen reports the result more than once. The success toast shows twice and the payment result is probably handled twice. Each WeChat payment should be reported exactly once, however many times the WeChat screen opens over the recharge screen and closes again. The balance must still be credited correctly and the recharge screen must still close.

RechargeActivity registers myReceiver for the "com.rentavan.meishikuaidian.WX_PAY" action in an onStart override. That override also calls super.onResume instead of super.onStart. WeChat opens over the recharge screen, so the screen stops and restarts on every attempt. Each restart registers the same receiver again, and after a cancelled try and then a paid one, one payment broadcast reaches several registrations. That is where the repeated "充值成功" comes from. I will move the registration to the end of the screen's setup code, next to the other one-time wiring, so it runs once per activity instance. I will delete the onStart override, which also removes the wrong super call. Pairing registration with unregistration in onStart and onStop would also work, but then a broadcast sent while the screen is stopped behind WeChat could be lost. Registering once avoids that. I still need to check that the receiver is unregistered when the activity is destroyed.

The existing WeChat recharge test never stops or restarts the screen, so it cannot catch this. I will drive the activity through an ActivityController and run two attempts, first unpaid and then paid. Each attempt pauses and stops the screen when WeChat starts and restarts and resumes it afterwards. After waiting for the balance of 50.0, I will finish the outstanding requests. Then I will assert that ShadowToast.shownToastCount() is 1 and that the screen is finishing, and keep the existing top-up checks.